The outward-investment list breaks completely when any entry's investCompanyId is missing, not numeric, or too large for an int. Building the list throws, so one bad entry loses every company group, not just its own. The list should always build. The title of an entry with a bad id should still show, with the default placeholder background.

When CreateDataListUtil builds the list for each OutInvestListBean.DataBean, it makes an OnlyCompanyTitleBean from the company name, the reg status and Integer.parseInt(getInvestCompanyId()). Nothing catches the NumberFormatException, so a null, non-numeric or out-of-range id stops the whole list, not just one group. The int only picks the title's placeholder background. A wrong or default value is fine here; failing the whole list is not.

I could wrap the call in try/catch right here. But StringUtil already has stringToInt, and I plan to use it so the parsing stays in one place. I still need to check what it returns for null, blank, non-numeric and overflowing input. I'm assuming it gives 0 and does not throw, and I'll document 0 as the result in the comment. I should also check how OnlyCompanyTitleBean or its adapter turns 0 into a background, so that 0 gives a sensible placeholder. A test should feed a list with a valid id, a null id, a non-numeric id and an id too large for an int. It should check that every entry still makes its three items, and that the bad ids come through as 0.